When the user picks an option or an amenity on the ValtaVia my-page screen, the fragment has to find which row adapter holds that selection so it can act on the right row. Today the search reads each adapter's `row.items` field. That field is probably not what the adapter actually shows. We want the lookup to check the items each adapter is really displaying, so the matching row is found reliably.

In MypageValtaviaFragment there are three loops that walk the basket adapters and count `adapterIndex` until they reach the adapter containing the selection. Two loops go over OptionAdapter and match `selectedOption`. The third goes over AmenityOptionAdapter and matches `selectedOptionKey.getValue()`. All three test membership through `adapter.row.items`. That is a field read from outside the adapter, and it probably is not the list the adapter currently shows. I plan to switch each check to `getCurrentList()`, which is what a list adapter exposes for the items it is displaying. The same searches in ActionRunner read an unclearly named field (`d.f`) and need the identical change, so the fragment and that helper stay in step.

The loop structure and the break-on-first-match behaviour stay as they are. The amenity lookup still depends on `onAmenitySelected` having stored the key first. `getCurrentList()` can lag behind a `submitList` call while diffing runs, so a selection made straight after a submit might not be found yet; that needs a look. A test should select an option and an amenity in different rows and check that the correct adapter index is found.